The helper that serialization constructors call when required fields are missing lives in a catch-all utility class with an unclear, numbered name. Readers of generated serializers can't tell what it does. Give it a clear, purpose-revealing home and name so these call sites read plainly.

Right now StreamaRoute$HomeContinueWatchingAll's deserialization constructor checks bit 1 of seen (only scopeKey is required). When that bit is absent it calls AppUtils2.throwMissingFieldException with the seen mask, the required mask 1 and the serializer descriptor, then throws null. The behavior is fine. The problem is the name: AppUtils2 says nothing about its job. Every serializable class in the project probably repeats this pattern, including the Jellyfin DTOs, the SourceAction variants, TraktWatchlistCacheDto and other StreamaRoute keys.

I'd rather move the helper into a dedicated MissingFieldErrors class with the method throwMissingFields than put a comment at each call site. I'll keep the argument order and masks, and the trailing throw null, so nothing changes at runtime. Each of these files needs its import and call updated in the same sweep. A test should pin down that decoding without the required field still fails with the missing-field error, and that decoding with it still succeeds.